Several method names in the picture-taking activity and the AR base activity say something other than what the methods do. One helper only stops the swinging background animations but is named as if it releases a camera helper. The no-face handler is named as if it shows a tips dialog, though it shows a toast and resets the preview. The gallery request code 188 is written as a bare literal in the activity-result handlers. Rename these so the names match the behaviour, and make the request-code check match the code used to open the gallery.

In TakePictureActivity, onDestroy calls a private method named releaseCameraHelper. Its doc comment and body are only about the clockwise and counter-clockwise rotate animations: it resets and cancels them, and the comment says this ends the back-and-forth loop on the background image. Nothing in it touches a camera. The no-face path calls showTipsDialog, but that method shows a "没有检测到人脸！" toast and hides the result preview. The face-detection callback calls it from five places: non-200 code, null data, empty faceList, null first face, and null gender. onActivityResult checks requestCode == 188 against a bare number.

The trouble is naming. Anyone reading onDestroy would expect camera resources to be freed there, and anyone reading the callback would look for a dialog that never appears. The literal 188 is the same value ImageUtils.REQUEST_GALLERY uses when openGallery starts the picker. Keeping a second copy means the two can drift apart, and then picked images would be silently dropped. BaseARActivity has the same issues. initStatusBar actually builds DefaultParams and the AR controller, navigateBack actually calls ImageUtils.openGallery, and its onActivityResult also compares against 188.

I am choosing renames and a shared constant over adding wrapper methods or keeping the old names alongside the new ones. These methods are private, or protected inside a small hierarchy, so their call sites are few. I rename releaseCameraHelper to releaseBackgroundAnimations and showTipsDialog to onNoFaceDetected, and I update the startAnimations comment that refers to the old name. In BaseARActivity, initStatusBar becomes initArController and navigateBack becomes openGallery. I make REQUEST_GALLERY in ImageUtils public and compare against it in both onActivityResult methods. I also drop the stale "2." and "3.1" numbering in the callback comments, because "2." is repeated on three different steps. The comments that still say "request code 188" stay accurate, since the value itself does not change.

Behaviour has to stay exactly the same. onNoFaceDetected keeps the same body and is called from the same five branches. onDestroy still calls super first and then stops the animations. The request-code check still accepts 188 and only does so when resultCode is RESULT_OK. The renamed protected methods in BaseARActivity are probably called or overridden by subclasses I have not checked yet. I need to update every caller and override of initStatusBar and navigateBack, because an override left with the old name would compile but stop overriding, which is the risky case.

For tests, I want one that simulates an onActivityResult with RESULT_OK and ImageUtils.REQUEST_GALLERY and checks that the first picked item is used. Another should check that a different request code is ignored. A test of the detection callback with an empty faceList, and one with a null gender, should see the toast and the preview reset. After onDestroy, both rotation animations should be cancelled.